The AdClipStatus information metric in PlayClipState sets the measured streaming bitrate through a field name that no longer matches the MetricsBuilder API. The value should still land in the bitrate field that metric consumers read, so ad playback QOS reports keep their measured bitrate.

When PlayClipState reports an "AdClipStatus" Information event, it fills a MetricsBuilder with the measured bitrate from reporter1's playback info, cast to int. It also sets the probe max as streamingBitrateLimit and puts the ad position message in note. The bitrate is assigned to streamingBitrate. The builder probably now spells that field streamingBitRate, so this assignment has to follow the rename or the code will not build. The other fields keep their names: streamingBitrateLimit, note, eventType and eventSubtype.

I only rename the field at this call site. I keep the value, the int cast and the source getMeasuredBitrate().mRateBitsPerSecond as they are. I would not add an alias field on the builder, because that would leave two names for one value. Other places that set the old name probably need the same fix, and I still need to search the project for them. A test should report an AdClipStatus metric and check that the built event carries the measured bitrate in the renamed field. It should also check that the limit and note are unchanged.